After registering, or after changing the phone number, the saved account has its fields swapped. The token holds the username and the user id holds the token. After a phone change, the user id holds the verify code and the token holds the phone. Later requests that rely on the stored user id and token then identify the user wrongly. Each stored field should hold the value that matches its name.

In AccountServiceImpl, the register path builds a new UserAccount from registerResponse. It puts getUsername() into setToken and getToken() into setUserId, so the two are crossed. The change-phone success path has the same fault. It builds the account from changePhoneResponse, putting getVerifyCode() into setUserId and getPhone() into setToken. The fix is to map the fields directly: token from getToken, user id from getUsername, user id from getPhone, and token from getVerifyCode. The status, account type, login type and accept-time handling stay as they are.

Using the verify code as the token after a phone change looks odd. Still, pairing phone with user id matches how register pairs username with user id, and I leave the token source as the response provides it. Accounts already saved with swapped fields probably need a look. Tests should check that after a mocked register, getToken and getUserId return the response's token and username. After a successful phone change they should return the verify code and the phone.